The schema callback methods carry unclear "2" suffixes (onCreate2, onUpgrade2) that don't match SQLiteOpenHelper's names. Also, the database version is hardcoded in open() and has to be kept equal to getVersion() by hand. A version bump should take one edit and still trigger upgrades correctly.

Right now DbCallbackImpl implements LowPowerDataStore.SchemaCallback through onCreate2 and onUpgrade2. The SQLiteOpenHelper wrapper inside LowPowerDataStore forwards its onCreate and onUpgrade to them, and the fall-through branch at the end of onUpgrade2 drops tables and calls onCreate2 to rebuild. The suffix makes the forwarding harder to follow. Separately, open() passes a literal 2004, while getVersion() returns 2004 too. Both carry comments saying the two values must stay equal. Bumping only one of them means the helper and getVersion() report different versions.

I'll rename the interface methods to onCreate and onUpgrade. That means renaming them in DbCallbackImpl, in the wrapper's forwarding calls, and in the recursive rebuild call inside onUpgrade. I'll also make open() pass getVersion(), so the version has one source, and reword both comments. I'd rather derive the value than add a shared constant, because getVersion() already exists as the public accessor. Other implementers of SchemaCallback probably exist and need a look, since they won't compile until renamed. Tests should check two things. A fresh database should run the create path at getVersion(). An older version should reach the upgrade path, and an unknown old version should drop the tables and recreate them.